The "Mine" tab fragment subscribes to user, update, push and story events and handles them using bare integers such as 655361 and 1052674. Nobody reading the code can tell which event each number means. If the SDK ever renumbers a message, this screen silently stops reacting to login, logout, avatar changes, update state, new pushes or finished track downloads. I want the fragment to refer to these events by their names from the SDK's shared message-ID definitions. Behaviour should stay exactly the same: same subscriptions, same reactions, and the push case still also refreshes the warning icon.

Today the fragment's setup registers itself with `userMgr` for 655361, 655362 and 655363. It also registers with `updateMgr` for 459009, with `pushMgr` for 917505, and with `LocalStoryService` for 1052674. `msgArrival` then switches on the same literals. 1052674 refreshes the drive score. The three user codes post UI updates. 917505 calls `updateMsg(false)` and deliberately falls through into the 459009 case, which posts the warning-icon refresh. Both ends hard-code the numbers, so they only agree by coincidence of typing.

What's missing is the link to the SDK's own names. The project already has `com.bririrex.app.sdk.GlobalMsgID`. From the names I expect to use, it probably defines `SVR_USER_LOGGED`, `SVR_USER_LOGOUT`, `SVR_USER_AVATAR_CHANGED`, `UPDATE_STATE_CHANGE`, `PUSH_MSG_NEW_ARRIVE` and `TRACK_REMOTE_DOWNLOAD_SUCCESS`. Before swapping anything I still need to open that class and confirm each constant's value equals the literal it replaces. A wrong pairing would quietly move a handler onto a different event.

I'll import `GlobalMsgID` and use the constants in both the `register` calls and the `case` labels. I won't introduce private constants in this fragment. That would just relocate the magic numbers and could drift from the SDK again. Using them in `case` labels requires them to be compile-time `static final int` values. If they aren't, the switch won't compile, which is a useful check in itself. The compiler also rejects duplicate case values, so two names resolving to the same number would surface immediately.

The fall-through from the push case into the update case has to survive intact. I'll keep the order of those two labels and the explanatory comment. Only the label text changes. The comment above the registrations says every code registered must also be handled in `msgArrival` and unregistered in `onDestroy`, with the story registration undone through `mStoryMgr`. `onDestroy` probably still uses the raw numbers, so it needs a look. The fragment is consistent only if unregistration uses the same constants, and otherwise it is easy for the two sides to diverge later. Other places in the project may use these literals too, and are worth a search.

Behaviour should not change, so a test should pin it down. For each of the six events dispatched through its manager, the fragment should react as it did before. Story download refreshes the drive score. Login, logout and avatar change each post their UI updates. A push runs `updateMsg(false)` and also triggers the warning-icon refresh, while an update-state change triggers only the refresh. After `onDestroy`, none of these events should reach the fragment.